The online track in these lesson track screens misbehaves. Opening the screen starts streaming audio by itself, even though the user never pressed listen online. Each tap on listen online creates another player without stopping the previous one, so old streams can keep playing or hold resources. The same build-up happens with the offline player. Leaving the screen while a stream is still loading can also go wrong: playback may start later in the background. Online audio should play only when the user asks for it, only one player of each kind should exist at a time, and leaving the screen should reliably stop playback.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` and assigns it to `mediaPlayer_online`. Its `onPrepared` listener calls `mediaPlayer_online.start()` every time. The existing comments say the player built in onCreate goes through this same path, so the stream starts with no click. The listen_online click handler also calls `Online_prepareMediaPlayer` on every tap. The old instance is never released and its `updater` callbacks stay posted on `handler`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. In the pause path, `mediaPlayer_online.pause()` is called with only a null check, even when the player may still be preparing. A prepare that finishes after that still reaches the unconditional `start()`.

I could take the prepare call out of onCreate, but the onCreate-built player probably also feeds the total duration text and seek bar. I would rather leave that setup alone and separate "prepared" from "should play". So I add a boolean that the click handler sets right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only when the boolean is set, then clears it, and it still fills in the duration and calls `updateSeekBar`. Setting the boolean after the prepare call should be fine. The click runs on the main thread, and the prepared callback probably arrives later through the main looper, not inside the call. That is worth confirming against how the player is prepared.

Both prepare methods should first remove the matching updater callbacks from their handler and release the existing player, if there is one. In the pause path I clear the boolean so a prepare still in flight does not start in the background. I also call `pause()` only when `isPlaying()` is true, which avoids calling pause on a player that is not in a playable state. The play icon reset stays as it is. The same pattern appears in many track activities, and each one needs the identical edit. Some may declare the players on one line or put comments in different places.

A test should check four things. Opening the activity and letting the stream prepare produces no audio. Tapping listen online starts playback once it is prepared. Tapping twice leaves only one player playing, and the first one is released. Pausing the activity before preparation finishes neither throws nor starts audio later.